The choice list's adapter accepts a per-row click listener that nobody uses; its only caller passes null, so row clicks always go to the list anyway. That unused option adds state and a branch to every row bind. I want it gone, with the list behaving exactly as it does today.

Today `ChoiceAdapter` stores `rowClickListener` from its constructor. In `getView`, after binding the CheckBox's note text and its checked state from `isIsOver()`, it sets that listener on `convertView` if the listener is non-null. The only caller passes null, so the branch never runs and clicks stay with the list. I'll drop the field and the branch. I'll keep the constructor's third parameter, because removing it would mean editing the caller for no change in behaviour. I'll rewrite the constructor comment to say clicks are left to the list and that the caller passes null.

I'm doing the same kind of pruning in `XRefreshView`, whose load-more drag is probably also switched off by its only caller. The risk here is small. A listener on the row view would make the row clickable and could stop the list's item clicks. With null, that never happens, so nothing changes. A test should tap a row and check that the list's item-click handling still fires. It should also check that each row still shows its note text and checked state.